When exporting a bitmap to PDF, the PdfDocument is closed only if every step before it succeeds. If page setup, drawing or writing throws, the document stays open and its resources leak. It should be closed on every path, including when a step fails.

Today the method scales the bitmap to the PDF width, creates a PdfDocument, starts a page, draws onto its canvas and writes the result out on one of two paths. It then calls pdfDocument.close() at the very end. The comment there says the document is closed only after writeTo has finished on either path. That holds on success. But any exception along the way skips the close, whether from startPage, the drawing, opening the target or writeTo itself. The native-backed document is then never released.

I'll put everything after the PdfDocument constructor into a try and move close() into a finally block. I'll also update the comment so it states that close also runs on failure. That still closes after writeTo on both success paths. I'm not reindenting the body, to keep the change small. I'm not using try-with-resources either, because I'd have to confirm that PdfDocument implements AutoCloseable on every API level this code targets. A test should force writeTo, or an earlier step, to throw and check that close is still called. It should also check that a normal export behaves as before.